The ruler view names the base length of its tick marks `mmWith`. That reads like a misspelled "mm width", but the value is the length of a minor tick, perpendicular to the ruler edge. It is used for the right-side vertical scale, the top horizontal scale and the offsets of the number labels. The name misleads anyone reading the drawing code and makes it easy to misuse. Please give it a name that says what it actually is. This is purely a readability cleanup: the rendered ruler must look exactly the same as before.

In `MineRulerView` there is a private property `mmWith` set to `SizeUtils.SizeUtils_dp2px(30f)`. In the drawing loop it is the base length of every tick. On the right-side vertical scale, a minor tick runs from `width - mmWith - paddingEnd` to `width - paddingEnd` at `i*ppm`. The ticks where `(i + 5) % 10 == 0` use `mmWith * 1.8f`, and those where `i % 5 == 0` use `mmWith * 1.4f`. The top horizontal scale follows the same pattern, with `mmWith`, `mmWith * 1.8f` and `mmWith * 1.4f` as the y end of each line. The label positions also use it: on the vertical scale the text x is offset by `mmWith * 1.8`, and on the horizontal scale the text baseline sits at `mmWith*1.8 + h` plus 10dp.

The problem is only the name. "mmWith" suggests a width per millimetre, which would be confused with `ppm`, the pixels-per-millimetre spacing. In fact the value is how far a tick extends from the ruler edge. I'm calling it `tickLength`, because that is its role in both orientations. A name like `tickWidth` would again be wrong for one of the axes, and something tied to "minor" ticks would mislead because the 1.4 and 1.8 multipliers derive from it as well.

I thought about also pulling the 1.4 and 1.8 factors into named values, or splitting the length per axis. That would go beyond a rename and invites accidental visual changes, so I'm keeping the literal multipliers and the existing arithmetic exactly as they are. That includes the places that mix Float and Double, such as `tickLength * 1.8` followed by `.toFloat()`, so the computed pixels stay bit-for-bit identical.

Every use of the old name has to change: the declaration, the three vertical-scale `drawLine` x starts, the three horizontal-scale `drawLine` y ends, and the two `drawText` coordinate expressions. The property is private, so nothing outside the class should reference it. A quick search of the project is still worthwhile to confirm there are no reflective or XML-side references, though that is unlikely for a private val.

There is no behaviour to test beyond "nothing changed". If there is a screenshot or snapshot test for this view, it should still pass unchanged. Failing that, a manual render comparison of both scales will do: major, mid and minor tick lengths, plus label positions, before and after. The build compiling is also the main check that no stale reference to `mmWith` remains.